Across the Android code, view visibility is read and set with bare numbers: 0 for visible and 8 for gone. In the meeting control container, the bottom-toolbar visibility check and the FECC give-up and approved handlers do this. Readers have to recall what the numbers mean, and comments exist only to explain them. These spots should use the named Android visibility values with no change in behavior.

In BaseMeetingControlContainer, isBottomControlShowing compares anchorView's visibility against 0. When the new toolbar is enabled it also compares recycleBottomControlLayout against 0, and otherwise bottomControlLayout. The FECC give-up observer calls updateBottomViewVisibility(8) right after the tip. The FECC approved observer posts updateBottomViewVisibility(0) through zmActivity after 200 ms. These numbers are View.VISIBLE and View.GONE, so I'm swapping in the constants. View is already referenced here through View.On…, so no import is needed. The same cleanup applies to the other call sites, such as the shortcuts fragment, WorkspacesLogic, SidecarUI, and ZmMFAMethodOptionActivity. In the Java files, View has to be imported wherever it isn't already.

The constants are compile-time ints with identical values, so behavior can't change. The nullable comparisons still read as false when a view is null, and the 200 ms delay stays as it is. I need to be careful not to rewrite numbers that only look like visibility. In ZMTextLinkHelper, the 8 passed to getPaint().setFlags is Paint.UNDERLINE_TEXT_FLAG. The 8 in ShortcutPermissionRequest and the type codes in the MFA activity are not visibility either. Those stay literal. Existing behavior tests should pass unchanged, so the real check is a careful review that each replaced literal is actually a visibility argument or comparison.